When the hash ignore is restarted while an earlier one is still running, the earlier debounce or 10‑second timer can still fire. It then turns ignoring off too early and disposes the newer watcher, so the URL hash is trusted again before it has settled. Only the most recent restart should be able to end the ignore period, even when callbacks race across threads.

Right now `startHashIgnore` pushes true into `ignoreHash`, drops the earlier watcher, and subscribes a new one. That watcher ends the ignore period in one of two ways: a two‑second debounce fires, or a 10‑second timer runs out. Either callback pushes false and calls `hashIgnoreDisposable?.dispose()`. Disposing the old watcher first is not enough. Its callback may already be running on a scheduler thread when the restart happens. Also, `hashIgnoreDisposable` is read when the callback runs, not when the watcher is built. So a late callback from an old run clears the flag for the new run and disposes the new watcher, which means no proper end is signalled for the new run.

I plan to keep a generation counter. `startHashIgnore` increments it and captures the value. Each callback checks that the captured value still equals the current one before it pushes false or disposes. I make `startHashIgnore` `@Synchronized` and wrap both callbacks in `synchronized` on the same instance, so the compare and the side effects are atomic against a restart. Relying only on disposal, or on checking the disposable's identity, still leaves the window where a callback is already running.

A test should start the ignore, start it again before the first watcher's debounce or timer fires, and let the first one fire. The flag must stay true and the second watcher must stay live until its own debounce or timer fires.